On a store page, the store search entry at the bottom bar always opens the search for one fixed store, "294", whatever store the user is viewing. Searching should cover the store that is open, so users find products from the shop they are browsing.

In StoreActivity's click handling, the tv_bottom1 branch builds a Bundle and puts the literal "294" under "sellerShopId" before starting StoreSearchActivity. This looks like a leftover value hard-coded during development. The activity already receives its shop id from the launching Intent and keeps it in mSellerShopId, so the fix is to pass that field. I prefer this over re-reading the Intent extra inside the click handler, because mSellerShopId is the value the rest of the screen presumably loads with. If it is ever null, the search screen gets a null extra, and how it handles that still needs a look.

The test should launch the store activity with "102" as its sellerShopId, which differs from the old constant. It should wait until the store list has loaded, which here means two items within a 10000 ms timeout, so the screen is fully set up. Then it taps tv_bottom1 and asserts that the next started activity carries "102", which pins down that the search is scoped to the store being shown.